The order-on-map screen carries compiler and IDE warnings: a cast that does nothing, a local that is built but never read, and a fully qualified type name where a short one would do. Sibling activities and the main fragment have the same kind of clutter. The warnings should go away without changing any behaviour. The distance and time popup, the camera movement and the markers must work exactly as they do now.

In the route-search callback, the code turns the first path's distance into kilometres with an explicit (float) cast before dividing by 1000. The tooling flags that cast as redundant, which probably means getDistance() already returns a float. I still need to check its return type before dropping the cast. If it returned an integer, taking the cast away would turn the division into integer division. Then 12345 m would show as 12, not the "12.35" the comment promises. A test should pin that case: 12345 m still gives 12.35 km. Further down, the wait-marker setup builds a LatLngBounds from a single point and never uses it. The camera moves with newLatLngZoom at zoom 15, so deleting the builder changes nothing.

In the car-tracking update, the list is declared as List<com.amap.api.maps.model.LatLng>. The LatLng already used in this file for currentLatLng, startLatLng and carLatLng is probably that same class, which would make the short name equivalent. I'll confirm the import before relying on that. I'm not adding an abstraction or a suppression annotation, because removing the dead code is simpler. The other activities and the main fragment get the same treatment: unused locals and a redundant cast go, and nothing they do should change.